Data-binding variable IDs are hardcoded as integers across the app: the file and image item bindings in the answer and theme models use 17 and 18, and fragments return values such as 41 or 178 from getVariableId. These numbers can silently bind the wrong variable whenever the generated binding IDs shift. Every binding should reference its variable by name.

Today the filesItemBinding in CelestialBodyDetailsAnswerModel binds CelestialBodyDetailsFileModel items with variable id 17 and CelestialBodyDetailsImageModel items with 18. These are bare integers that probably match whatever the generated BR class held at some point. The data-binding compiler assigns those IDs based on the full set of declared variables, so adding or renaming any layout variable anywhere can renumber them. The bound layout would then receive nothing, or the wrong object, and the compiler would give no warning. The fix is to import com.milatec.learningcyclopedia.BR and use BR.celestialBodyDetailsFileModel and BR.celestialBodyDetailsImageModel.

The same cleanup applies to the twin filesItemBinding in CelestialBodyDetailsThemeModel and to every fragment's getVariableId, for example BR.chatModel and BR.tbsReaderModel. The field names have to match the variable names declared in each layout's data block. If a name does not match, the build fails, which is the outcome I want. A worthwhile check is that file and image items still render inside the answer and theme lists.